In the message list of the cloud/SD history screen, choosing a day in the date filter does not reliably show that day's alarms. The request for the picked day goes out, but the list does not follow the picked day. After picking yesterday, and then going back to today, the list can show the wrong alarms or the wrong number of them. Users who filter by date need to see exactly the alarms from the day they chose, every time they change it. A test should prove this works when switching between days.

In MessageNotifyFragment, the date-filter confirm path reads the tag picker into tagType. It then calls messagePresenter.loadPushMsgs(deviceId, tagType, date.getDate().getTime() + dayMillis, 30), hides the empty view and starts the refresh spinner. The comment there says it outright: the request bound comes from the picked date, but cloudVideoTime is not changed. So the request asks for the new day while the fragment's own notion of which day it shows stays on the old one. The fragment probably uses cloudVideoTime when it merges or filters what comes back. If so, alarms from the picked day get dropped, or stale ones from the earlier day stay. That fits the symptom that the list does not match the day the user tapped.

The smallest fix is to set cloudVideoTime to date.getDate().getTime() in that same branch, before the load, so the list and the request agree on the day. I could instead pass the day through the presenter or change how results are filtered. But the fragment already keeps the shown day in cloudVideoTime, and other paths probably read it. Keeping that one field in step with the picker is less invasive than reworking the load path. I still need to check where cloudVideoTime is read, to be sure setting it here does not disturb cloud video playback or other lookups.

For the test, I add a case to SpecialCloudAndSDActivityTest. It seeds the fake cloud with two alarms yesterday, at 12:00 and 18:00 past the start of the day, and opens the history screen. Then, for yesterday and then today, it taps txt_message_filtrate_date and finds the MaterialCalendarView (cp_default_date) in the latest popup window. It triggers the calendar's onDateClicked with a CalendarDay for that day and true, which is what a real tap does. Going through ReflectionHelpers avoids relying on the calendar's inner views, which are awkward to tap in Robolectric. Switching from yesterday back to today is the part that matters, because a stale cloudVideoTime shows up as soon as the day changes a second time. I give the test a tall w360dp-h1600dp screen so the controls and popup fit.

The test should pin down two things for each day. The list holds exactly as many alarms as the cloud has in [day, day + 86_400_000). Every listed alarm's getUtcTime() also falls inside that range. The count alone could pass with the wrong alarms, and the range check alone could pass with missing ones. The initial wait only needs the list to exist, because the first screen's contents are not what this test is about.

Both the new test and the existing message-list test need the same null-guarded count: the fragment, its adapter and its message list may each still be null early on. I put that in a small listed() helper that returns -1 until there is a list. The existing test's long until condition then becomes a plain comparison with cloud.messages.size().